After the training screen finishes and returns to the launcher, Android destroys that screen. If a sensor connects afterwards, the destroyed screen can still react, because its drawing task is left half torn down. A sensor connecting late should be ignored by the finished screen and leave the launcher in place. The test for returning to the launcher should also cover this case.

Today `onDestroy` in `MainAppActivity` sets `destroyed` and cancels `drawTask`, but the field keeps pointing at the cancelled task. I think other code, probably the connection or drawing path that runs when a sensor connects, checks whether `drawTask` is null to decide whether to start or reuse it. It then sees a stale, cancelled task, and scheduling or reusing that task can fail or do work on the dead screen. So I will clear `drawTask` right after cancelling it. Anything that checks it then treats the screen as having no draw loop. I still need to check the places that read `drawTask` and confirm they also respect `destroyed`, so nothing starts a new task on a destroyed activity.

The test currently stops at asserting that the screen is finishing and that `FLAG_ACTIVITY_CLEAR_TOP` goes to `SplashActivity`. It never destroys the activity, so this path is never exercised. To drive the lifecycle I need to keep the `ActivityController` that the launch helper creates, not just the activity, so I will store it in a field. The test then runs pause, stop and destroy, and calls `connectSensor(340)`. That pins down that a late connection after destruction does not crash and does not bring the finished screen back.